The hall chat events test carries its own private helper that walks a view tree and gathers the text of every TextView. The hall test server helper already has the same walk, but it is only visible inside its own package, so the test cannot reach it and keeps a second copy. Two copies can drift apart, and a later fix to one would quietly miss the other. Please give the hall UI tests a single shared text-collecting helper and have the chat events test use it. The assertions about on-screen text should behave exactly as they do now.

Right now HallChatEventsTest has a private static texts(View) that recurses. It adds a TextView's getText().toString(), then for a ViewGroup it descends into each child in index order. The test uses it to wait for a label ending in "我：第1位". It also uses it to check that the thanks effect view contains "今晚最佳", and that the host's recycler row contains "主持" while the other member's row does not. HallTestServer in com.chat.hall.ui has a package-private static texts(View) that fills a list through collect(view, out). It probably does the same walk, but I still need to read collect to be sure the order and the TextView check match, because all the callers rely on contains or anyMatch.

The cause is only visibility. The server's helper is package-private, and the test class sits outside com.chat.hall.ui, which is why it keeps its own copy. The clean fix is to make HallTestServer.texts public and call it from the test. I'd rather not go the other way and keep the local copy or move it into StandIns. HallTestServer already owns this walk and other hall UI tests probably use it, so one source of truth belongs there. The neighbouring effects(View) helper is specific to this test and can stay private.

Once the local method is gone, the test still needs a few edits. It has to import com.chat.hall.ui.HallTestServer. The import of android.widget.TextView becomes unused and should go. The four call sites qualify texts with HallTestServer. View and ViewGroup are still needed by effects and the row walking, so those imports stay. ArrayList and List may now be unused in this file, so I'll check that and drop them if the compiler or lint flags them.

The edge cases are the same as before. A non-TextView leaf adds nothing. Text from nested groups, such as the recycler rows and the effect backdrop, must still be found, and collect has to recurse through ViewGroups for that to happen. No new test is needed. The existing seat-bar, thanks-effect and host-badge assertions already pin down the behaviour, so they should pass unchanged against the shared helper.